The timer list screen cannot tell its view model that it has started showing. The to-do coroutine work needs the screen to send a "started" signal to its screen state. The screen state also needs a closeable view model base rather than the plain AndroidX ViewModel.

Today ScreenState is an abstract class that extends androidx.lifecycle.ViewModel. It exposes getters that cast this to TimerListViewModelImpl and return its timerRepository, dispatchers, mutableState and notificationService. It has no entry point through which the screen can report anything about itself. The first to-do coroutine step wants the screen to announce when it first shows, so I need a channel from screen to view model.

I'll add a public onEvent method that takes a small enum, ScreenEvent, with a single STARTED value. An enum rather than a dedicated onStarted method leaves room for further events without changing the signature again. The body stays empty for now, so calling it changes no behaviour. Subclasses such as TimerListViewModelImpl can override it.

I'll also switch the superclass to CloseableViewModel. I still need to check that it extends ViewModel and keeps the lifecycle behaviour, which would make the androidx import unnecessary. Callers on the screen side still need to send STARTED.

A test should pin down two things: calling onEvent(STARTED) on the base class has no effect, and the existing getters still return the TimerListViewModelImpl fields.